The multi-page tax form screens (Qysds_a and the F1, F2 and F3 pages) crash with a NullPointerException when one is recreated after the page that opened it is gone, for example after the system destroys and rebuilds activities. Each screen's onCreate assumes the previous page's static instance and progress dialog still exist. Recreating a screen should just work. Dismissing a dialog that no longer exists should be skipped, and finished screens should not stay reachable through a stale static reference.

Right now Qysds_a sets the static instance in onCreate and never clears it. The comment says it keeps pointing at the most recently created instance. When lj is 1, onCreate calls Qysds_a_f3.instance.progressDialog.dismiss() with no check. The comment claims that instance must be non-null, and that only holds on the first forward hand-off. If this screen is recreated, or F3 is already gone, the call throws. The sibling pages use the same pattern: F1 reaches into F2, F2 into F1 and F3, and F3 into F2 and Qysds_a. The fix has to be symmetric across all four. Otherwise only one crash moves somewhere else.

I want the static reference to mean "a live instance exists". So I'm adding onDestroy, which nulls instance only when it still equals this. That guard matters because a newer instance may already have replaced it in onCreate before the old one is destroyed. Each dismiss call then gets a null check. Checking isFinishing or catching the exception would hide the cause. Passing the dialog through the intent is not possible. The lj arrays are still read from the extras whether or not the dismiss happens. The comments need rewording so they no longer state the invariant as guaranteed. A test should recreate the activity with lj set, for example by a rotation or by forcing a destroy, and assert there is no crash. It should also check that a stale instance does not null out a newer one.